When a user taps download in the GIF viewer and then swipes to another page before the download finishes, the file should still be saved under the ID of the GIF they tapped on, not whatever page is showing when it completes. No other entry's file should appear. Going back to the original page should show it as downloaded. The current test never swipes, so it cannot catch a mix-up.

The current test opens GifViewActivity with gifViewerIntent(1) and checks that the download button starts tagged "Remain". It clicks download, then polls up to 200 times until the button's tag becomes "downloaded". Finally it checks that savedGif("2") matches stubs/data/files/birthday.gif byte for byte. It never moves the ViewPager, so a download path that reads the current page when it finishes, rather than the page it started on, would still pass. I want the test to swipe right after the click. I'll grab the pager via ViewIds.view_pager and call setCurrentItem(2).

Once the pager has moved, the button shows a different page, so waiting on its tag no longer means the download is done. I'll poll on saved.exists() instead, and raise the limit to 400 iterations for slack. After the wait, the bytes should still match under "2", and savedGif("1") should not exist, so no stray file lands under another ID. Then I'll go back with setCurrentItem(1) and assert the button now reads "downloaded". That pins that the per-page state was recorded for the starting entry. I need a static import of assertFalse. Whether the production download code already handles the swipe still needs a look.